The refund screen still calls its after-sale endpoints and loads the order's uploaded photos over plain http. Those endpoints and photo paths should be reached over https instead, in line with the rest of the app's server and image addresses, so refund requests and images keep working.

Right now the refund activity hardcodes two endpoint strings with an http scheme. BASE_URL points at updateApplyAfterSale and BASE_URL2 at doApplyAfterSale. When the order already has photos, it also builds each image address as an http prefix, followed by the order's getOrder_sn(), a slash, and the photo name, then passes it to ImageLoaderUtils. The only thing to change is the scheme, from http to https. The paths, the order_sn segment and the way the loop fills mImageList should stay the same. The likely reason it matters is that recent Android versions may refuse cleartext traffic by default.

The repeated literals suggest pulling the host into one shared constant. I'll leave that refactor alone: every screen (GoodsFragment, CommentAfterActivity, SecKillFragment, CrossActivity and others) owns its own strings, so a per-file scheme change keeps this small. I still need to search the project for any remaining http literals. A check should confirm that both endpoints and the photo addresses begin with https and that nothing else in them changes.